The settings click listeners import ClickUtils under the misleading alias SettingItem, and the dialog classes import SettingActivity as KEJHWSHN. Readers have to decode these aliases to follow the code. Use the real names instead, so the settings screen's listeners and dialogs read plainly.

Each listener here implements SettingItem.ClickCallback. SettingItem is only an import alias for app.common.core.utils.ClickUtils, so the name suggests a settings-row type that is not actually there. In this file the fix is to import ClickUtils directly and implement ClickUtils.ClickCallback. The onClick body is untouched, so behaviour stays the same: it still runs loadInter, logs the "ysxy" event and opens AgreementWebActivity. I prefer dropping the alias to picking a better one, because the real class name is already clear and matches the other callers.

The same alias appears in the feedback, user agreement, user dialog and camera dialog listeners, so they all get the same fix. The dialog files that alias SettingActivity as KEJHWSHN also switch to the plain name. The cached-dialog fields on SettingActivity read oddly as userManager, cacheHelper and accountManager. They become revokeDialog, deleteUserDialog and deleteUserFinalDialog, and that activity needs those declarations renamed too. There is nothing new to test. Compiling, plus a quick tap through each settings item, should show that every click still opens the same screen or dialog.